Screens style their primary text through several different color names. The stabilise results "required materials" title uses one that the other result screens do not use. Every primary heading should use one consistently named primary text color, so headings look the same everywhere and the palette stays easy to maintain.

In StabiliseResultsKt, the materials title is drawn with TextKt.b and takes its color from ColorTokens.titleColor. Elsewhere, similar headings use other names: ColorTokens.textColor in the concrete slab results and brick menus, and primaryText in the calculation card and wallpaper editors. All of these mean "primary text", but each screen picked its own name. The palette is being consolidated onto names such as textPrimary, textSecondary and surfaceLight. This title is the odd one out, so I point it at ColorTokens.textPrimary.

I leave the rest of the call alone: size, weight, font family, the ChangedFlags.sp(21) argument and the flag integers stay as they are, so only the color reference changes. Whether titleColor and textPrimary resolve to the same value still needs a look. If they differ, the heading's shade changes, and a screenshot check of the results screen should pin that down. Other remaining uses of titleColor probably need the same switch before that token can go away.